RoomRobCenterBean.equals throws a NullPointerException when any of its string fields (data, avatar, nickname, giftUrl and so on) is null on the receiving side. Comparing beans should work whatever their string contents, treating two nulls as equal and null versus non-null as unequal.

Right now equals compares the primitive fields with == and then calls data.equals(that.data), anchorAvatar.equals(...), avatar.equals(...), anchorNickname.equals(...), nickname.equals(...) and giftUrl.equals(...). Any of those fields being null on this object throws. The Javadoc even admits this: it says this side's strings must be non-null and relies on jsonToBean with a non-null root to guarantee that. A bean built some other way can still blow up, and a method like equals shouldn't have that kind of precondition.

The fix is to use Objects.equals for each string field. It handles null on both sides symmetrically, which also gives the right semantics. I'll rewrite the Javadoc to say nulls on either side are allowed. I need to check that java.util.Objects is imported, and whether hashCode handles null strings the same way. Tests should cover both null, one null in each direction, and equal non-null values.